The app's address screens, and the cart, payment and address-list screens, send every backend request over plain HTTP. The backend is meant to be reached over HTTPS, so these screens should use it too. That covers saving a new address, loading provinces, cities and counties, and the matching calls elsewhere. The host, port, paths, query strings and headers should stay as they are; only the scheme should differ. No screen should be left on the old scheme, or users get a mix of working and failing requests.

In this activity the address-save handler issues an OkGo put. The three AddressProvider callbacks, provideProvinces, provideCitiesWith and provideCountiesWith, each issue an OkGo get against the areas endpoint. All four build their URL from a literal that starts with the http scheme and concatenate "/hwb2b" with the rest of the path. The put also appends a query string built from the address part codes, with the detailed address and contact run through Uri.encode. The cause of the problem is simple: the scheme is hardcoded in each literal, so nothing is shared that I could change in one place.

The repeated prefix invites pulling it into one shared base URL constant. I am not doing that here. The hosts are not all the same: the cart screen's literals point at a different address from the address screens. A shared constant would mean deciding which host is correct, and that is a separate question. So I change only the scheme in every literal and keep host, port, path, parameters, tags and headers exactly as they are. The same edit applies to the edit-address, address-list, cart and order-pay screens, and probably to other activities with similar literals, which I still need to search for.

Two things need a look before this ships. First, the OkGo/OkHttp client setup must accept the server's certificate when the host is a bare IP address with a non-default port. Second, no network security config or cleartext setting should depend on the old scheme. A test should check that each request URL starts with https and that the path and encoded query parameters are unchanged from before.